When a translation cannot be stored, the flatMap step of the TranslationService lookup receives a null Translation and fails with a NullPointerException. It should complete empty instead, as it already does for unsupported language codes, so callers see no value rather than an error.

The flatMap callback is a Func1 that takes the emitted Translation and picks a field by the requested language. It returns Observable.just(translation.en) for "en" and Observable.just(translation.vi) for "vi". Other codes emit nothing and the stream completes empty. The upstream apparently can hand over a null Translation when storing fails. Reading translation.en or translation.vi then throws, and the subscriber gets an error instead of the quiet empty result that unsupported codes get. I could make the upstream filter out nulls. The simplest fix, though, is to treat a null translation the same way as an unsupported language. The callback already has an empty path, so I add a null check before the language branches that returns Observable.empty(), and I update the comment to match.

Edge cases: a null translation with any language code, including "en" and "vi", should complete empty. A non-null translation should keep its current behaviour. Tests should pin both of these, and check that no error reaches the subscriber.